In the picture-upload path of ScheduleEventPresenter, the value returned by an upload travels under meaningless names: `s` in the subscribe lambda and in `applyPictureToFooter`, and `aLong` in `onPictureUploadDone`, even though that parameter is a String. Readers can't tell that it is the image code stored on the footer. The names should say what the value is, so the flow reads clearly and is easier to maintain.

The upload chain calls `onPictureUploadDone` in `doOnNext` and hides loading in `doFinally`. It then subscribes with a lambda that passes the emitted String to `applyPictureToFooter(keyword, s)`. That method finds the footer by keyword, sets its value to the string, sets the description to the keyword, calls `setFieldValue`, and refreshes the view. So the emitted String is the code of the uploaded image. Calling it `s`, or `aLong` when it is not a long, probably comes from an earlier signature and now misleads anyone reading the method.

I'll rename the value to `imageCode` in all three places: the lambda, the parameter of `onPictureUploadDone`, and the parameter of `applyPictureToFooter`, plus its uses inside that method. The other option is to keep `s` and add a comment, but a clear name documents itself where a comment can drift out of date. Only local and parameter names change. No signatures or behaviour change, so callers are unaffected and no new test is needed. Existing upload behaviour should stay as it is.